The notifications screen behind the header's bell only ever shows the first page the station serves. The test fixture now holds more notifications than fit in one page, so older ones are out of reach. The list should show a page at a time. A "load more" control at the end of the list should append the next older page, and it should disappear once the last page is in. The J31 journey test needs to cover this. It also needs to keep checking ordering, unread state, mark-all-read, audio playback, reward opening and the push-message path against the longer list.

Today the J31 test waits until the notification texts equal exactly the reward message followed by the audio message, and it then expects exactly two rows once everything is marked read. That only holds while the fake backend serves two notifications. With a fuller list, including a run of "Traffic and weather for …" items, both exact checks break. The view model test elsewhere already moves to comparing only the first two of what is shown or served. The same loosening belongs here, so the newest-first order is checked with take(2) on the rendered texts.

The paging behaviour needs its own assertions. A page holds ten. I want to reach the "load more" row and confirm that the last notification before it is "Traffic and weather for May 2.". Then I click it and wait until the tail of the list reads May 2, May 1, April 30. After that I check that no row carries button_notifications_load_more any more, which pins down that the final page ends the list rather than offering an empty fetch. Checking the last three entries rather than the whole list keeps the test focused on the join between pages and on the order across it.

RecyclerView only binds visible rows, so neither the load-more button at the bottom nor the mark-all-read button at the top is guaranteed to be laid out. The old code simply awaited a row with the mark-all-read button, which worked because two items fit on screen. I'll add a small helper, scrolledTo. It awaits a row that yields the wanted view and scrolls the list by a given dy on each miss. Inside Device.await, returning null after the scroll keeps the polling going. I'll use it with 300 to go down to load more, and with -300 to come back up to mark all read. The wait for the appended tail also scrolls on misses, since the new rows land below the fold.

After mark-all-read I can no longer assert a count of two. The check becomes that some notifications are visible and none of them shows the unread dot. Only bound rows are inspected, which is fine because reading applies to the whole list.

The audio and reward taps that follow rely on the tap helper finding rows by text. After scrolling back up, the first two items should probably be on screen again, though that is worth keeping an eye on if it turns flaky. I'll also update the doc comment so it mentions the paging.